When the library checks version consistency with the service, the result says SUCCESS but the version string comes back as the error message, and getData() is null. Callers should get the version string as the data of a successful result.

Right now the Result.success(String) overload catches every String argument, even where success(T) was meant. It stores the string as the error message and leaves data null while the state stays SUCCESS. ResultHandler carries a service's message-only success through that overload. So checkVersionConsistency ends up with "1.0.0" in getErrorMessage(). I'd rather make that overload store the string as data, the way success(T) would, than rename overloads or add a cast at every call site. That also makes ResultHandler's message-only branch hand the string over as data.

The existing ExternalResultTest case asserts the old behaviour, null data and "1.0.0" as the message, so it has to go. The end-to-end check belongs in MirzaLibraryTest: assert that getData() is "1.0.0". One edge still needs a test. Result.success(null) probably resolves to the String overload too, so I'll pin that a success with neither data nor message is SUCCESS with both getData() and getErrorMessage() null.